In the create-review screen, the group and personnel pickers show duplicated entries whenever their lists are delivered more than once, for example on reload. Each delivery should replace the previous contents so the pickers show only the current groups and members.

Right now showListGroups walks the incoming list and appends each group name to groups while putting the group into groupHashMap keyed by a counter i that starts at 0. showListPersonnel does the same with personnels and personnelHashMap. Neither callback empties its collections first. On a second call the names get appended after the old ones, but the map keys restart at 0 and overwrite the old entries. So the visible list grows with duplicates, and the positions past the new count point at stale or missing map entries. A selection by index can then resolve to the wrong group or member, or to nothing.

The simplest fix is to clear both the list and the map at the start of each callback, before the loop runs. The index-based lookup then stays consistent. Whatever adapter displays these lists probably gets notified later in each method, and that still needs a check. A test should call each callback twice with different lists and assert that the names and map entries match only the second list.